The view binding classes look up child views through a `R.ViewIds` container rather than the standard `R.id` resource class. The generated resource class probably has no `R.ViewIds`, so these references probably fail to compile. Every binding should resolve view ids through `R.id` so the project builds and the bindings find their views.

In `LayoutPracticeWriteImageBinding.bind`, each required child is found by setting `id` to a constant, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the result is null, so the exception can name the missing view. The constants for `edtAnswer` and `imgQuestion` come from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not exist and these references break the build. The same pattern appears in many other bindings, so the fix has to cover all of them, including files I still need to check.

I will only swap the qualifier to `R.id` and keep the field names, the null checks and the ClassCastException behaviour as they are. Adding a `ViewIds` alias would hide the mismatch instead of fixing it. A useful test inflates each layout and binds it, confirming that views resolve and that a missing child still reports its id.